Tests for the renew-privilege property have no way to run it against a stack space they have prepared themselves. The property works only on whatever stack it normally receives. Tests need to run it on their own filled stack so they can check its behaviour in isolation.

RenewPrivilegeProperty extends SubroutineProperty and implements a Circ interface. Its setup builds the system, site and property WizardProperties, and it reads from a `stack` field. That field is probably inherited and normally set by the wizard framework. A test has no hook to point it at a StackSpace it has populated. The small fix is a public initTest(StackSpace) method that assigns `this.stack`, plus the import for StackSpace. I prefer this to standing up the whole wizard chain in a test, and to changing the constructor, which would touch every caller.

The method only swaps the stack. The WizardProperties setup still happens as it does now. A test should fill a StackSpace, call initTest, run the property, and assert on the values it reads and writes on that same stack. I still need to check whether anything else replaces `stack` later in the run and would undo the test's stack. Other files in this change touch how displayCompletionDialog and UpdateFile.downloadFile results are typed. Those changes are separate from this hook.